The emoji preview popup helper in DialogUtils refers to its callback type and its dismiss and touch listeners through dollar-sign names (DialogUtils$PopCallBack, DialogUtils$1, DialogUtils$2) whose origin is unclear and which probably do not resolve to real types, so the helper cannot be built or used cleanly. Callers need a proper callback type, DialogUtils.PopCallBack, that they can implement to learn when the popup is dismissed and to decide whether a touch on its content is consumed. Dismissal and touch behaviour otherwise stay the same, so the emoji long-press preview works again.

Right now showEmojiPopup takes a DialogUtils$PopCallBack, sets `new DialogUtils$1(callback)` as the popup's dismiss listener and `new DialogUtils$2(callback)` as the touch listener on its content view. The javadoc says the callback must be non-null because both listeners call it unchecked. From their use I infer the callback has a dismiss hook and a touch hook returning a boolean, and the two listener classes simply forward to it. Those dollar-sign names are unclear and probably do not exist as declared types, so I want everything defined properly inside DialogUtils.

I'll declare a nested interface PopCallBack with onPopDismiss() and onPopTouch(View, MotionEvent). I'm adding the MotionEvent import for that signature. Next to it go two small static nested classes: PopDismissListener, which implements PopupWindow.OnDismissListener, and PopTouchListener, which implements View.OnTouchListener. Each holds the callback in a final field. I could use anonymous inner classes inline in showEmojiPopup instead. Named static classes keep the forwarding contract documented in one place and capture nothing but the callback, so I prefer them. The touch listener returns the callback's result unchanged, so true consumes the event and false lets it through. I'm not adding a null check; the existing contract already says the callback is required.

Anything that implements or passes DialogUtils$PopCallBack now has to implement DialogUtils.PopCallBack instead. I still need to look at those callers and update them. I also need to check for any stray top-level classes with the old dollar names and remove them if they exist. A test should pin down three things: dismissing the popup calls onPopDismiss exactly once, and the touch listener returns exactly what onPopTouch returns, for both true and false, with the same view and event passed through.